The board rules tests check that a touch removes a group of two or more same jewels and that the jewels above fall, for each board kind. They say nothing about what happens when the removal empties whole columns. Boards are meant to close such gaps towards the middle: columns in the left half move right, those in the right half move left. Nothing guards this today, so a regression in any board kind would go unnoticed. The tests should pin this down for the normal, vertical, horizontal and horizontal-9 boards, and the class description should mention column closing.

Today each rule test builds a 4x4 board from a text layout under the Core lock, touches a field and compares the types straight after the touch. That works for the fall, because the types read as final right after the touch. Column closing is probably different. It seems to be carried out over the board's frames rather than inside the touch, so reading the types right away would likely still show the gaps. I therefore need to advance the board: call update() repeatedly, each time under Core.getLock() because the engine draws the boards from another thread, until the layout matches the expected one or a limit is hit. Start.waitUntil already polls a condition with a timeout, so a small helper can drive update() inside that condition with a 5 s limit. It then returns the final layout, so a failure shows what the board actually holds rather than a bare false.

For the layout I pick "0000/0000/1000/2113" and touch row 3, column 1. The two 1s in the bottom row go, while the 1 in row 2, column 0 touches that group only diagonally and must stay. That leaves columns 1 and 2 empty. Column 0, holding two jewels, should shift right as a unit, and column 3 should shift left, giving "0000/0000/0100/0230". The layout exercises both halves in one touch and also confirms that diagonal neighbours are not grouped. I loop over all four kinds and put the class name in the assertion message, the same way the fall test does.

Since the fully qualified Core reference is now used twice, I import Core and shorten the existing lock in the board builder. I also extend the class description to say that emptied columns close. Other test classes are moving shared helpers such as waitForMenu and tapUntil onto Start. This helper is specific to boards, so I keep it private here.